The alias VideoCard means different types in different files. In the class-detail user-info consumer it stands for the domain SecretVideo, but in the tutor-detail video list code it stands for VideoCardModel. Readers can't tell which one they're looking at. Each file should use the real type name so the domain video and the UI card model can't be confused.

UserInfoConsumer imports SecretVideo under the alias VideoCard and takes its videoCards parameter as List<VideoCard>?. Meanwhile VideoListObserver, BoardIdClickListener and TutorVideoAdapter import VideoCardModel under that same alias. So one short name refers to two unrelated types depending on the file. That is easy to misread when tracing video data from the ViewModel into the adapter. A reader could think accept works with UI models when it actually gets domain SecretVideo objects.

I'm dropping the alias and writing SecretVideo out, both in the import and in the videoCards type. I'm not renaming the alias to something clearer, because the real type name is already short. The same cleanup goes into the three tutor-detail files, which spell out VideoCardModel. The change is names only and doesn't affect behaviour. Callers constructing UserInfoConsumer should still compile unchanged, since the underlying type is the same. A successful build is probably the main check. There's nothing new at runtime for a test to pin down.